GetAvailableLicensesResponseDocument and its sibling XMLBeans interfaces point at type handles that the current compiled schema type system does not use. Their static `type` fields cannot be resolved. Every generated interface should resolve against the current compiled schema so the licence service types load and work.

Each generated interface has a static `type` field. It looks up a handle by name in the type system "schemaorg_apache_xmlbeans.system.s9E0E5E354A6E6F82EEF9530598C754C7" through the interface's class loader. For GetAvailableLicensesResponseDocument that handle is "getavailablelicensesresponsecdabdoctype". The hex part of the handle no longer matches the compiled schema resources. The other types have the same mismatch, for example CancelLicenseRequestType, LicenseIdArrayType, SlotDescriptionType and the reserve/cancel request and response types. Because the lookup runs in a static initializer, a miss shows up on first use of the interface.

The fix is to set each handle to the name the current compilation uses, which here is "getavailablelicensesresponse4ac7doctype". The system name stays as it is. Hand-editing these strings is fragile. They must all come from one schema compilation, so I update them together rather than one file at a time. The rest of the interfaces still need checking. A test should load each `type` constant and assert that it is non-null and that its document element or name matches the expected element.